In SecurityProtocolsDialog, the window background is set with a bare ColorDrawable(0), and a comment has to explain that zero means fully transparent. Readers shouldn't need that note. The intent should read clearly from the code itself, with the dialog looking exactly the same as it does now.

Today, SecurityProtocolsDialog gets its window and, when that window is not null, gives it a ColorDrawable built from the literal 0. The result is correct, since 0 is fully transparent ARGB, and only the layout's own background shows. But the meaning lives in the comment and not in the code. Color.TRANSPARENT is the framework's named constant for the same value, so passing it states the intent directly. Nothing changes at runtime. The comment can then describe the purpose without explaining what zero means.

I need to add the android.graphics.Color import next to the existing ColorDrawable import. The null check on getWindow() stays as it is. Because the colour value is unchanged, there is no behaviour to test. A quick visual check that the dialog still shows no window background around its layout is enough.